Journey J033 has no automated coverage. A signed-in member with no family doctor opens her associated-doctor card from the main drawer and follows the no-doctor dialog into the change of doctor. There she picks a doctor by name from the search form's auto-complete, searches, opens the doctor's card from the results and changes to that doctor. Nothing currently checks this path end to end, so a break anywhere along it could ship unnoticed. I want a start-jobs test that walks the whole journey. It should confirm that the association request reaches the server and that the change screen closes with a success result.

StartJobsTest already drives journeys from MainActivity through the drawer, sign-in and the resulting screens, using helpers such as `drawer`, `next`, `login`, `signIn`, `compose`, `inDialog` and `runUntil`. The nearest existing test covers a member who already has a doctor. There, pressing the change action only opens the ineligible-future-appointment dialog, and the only server call checked is the change_eligibility GET. No test takes the other branch, where a member with no doctor reaches ChangeBrireRaActivity and actually completes a change. That leaves the search form, the auto-complete, the results list, the doctor card and the ascriptions POST untested as one flow.

I will write it as a single end-to-end test rather than building ChangeBrireRaActivity alone. The handoff matters here: the no-doctor dialog button on BrireRaActivity has to produce the intent that starts the change screen. Building each activity from `next(...)` of the previous one checks that each step is wired to the next.

The steps follow the user. First I sign in as member 567890124 (born 1992-08-21) and feed the login result back into main. Next I tap "Associated doctor no doctor dialog button text" and, on the change screen, open the name chooser. There I type a partial Hebrew first name into the unlabelled field, pick the full-name suggestion, and press "Search doctor screen text 8". From the results I open the entry identified by its street address and press "Doctor details change association button text". For the assertions, I wait with `runUntil(change::isFinishing, 100)`. I then assert both that the screen is finishing and that the log contains the POST to providers/practitioners/ascriptions, with `server.log` as the failure message so a wrong call sequence is easy to read. I also assert RESULT_OK, because the caller probably relies on it to refresh the card.

The test depends on fixtures I still need to check. The fake server probably needs responses for this member: a profile with no associated doctor, auto-complete suggestions for the partial name, search results containing that doctor and address, and a successful ascriptions reply. The sign-in data for this member may also need adding. If any of these are missing, the test fails at the matching step, which is what the test should catch.